The app has its API base address hardcoded in the Retrofit client and its photo and document handler addresses hardcoded across many screens. Different builds can't point at different servers without editing source. We want each build configuration to supply these endpoints in one place.

RestClient builds its Retrofit instance in two methods. Both use the same literal base URL ending in "api/", and a comment already warns that any change must be made in both places. The photo handler URL is repeated in many activities and adapters, and these copies don't agree. Some use one https host, and EditRequestVisitorsListAdapter uses a different http host. The document download URL is separate again. I'll read these from BuildConfig fields: BASE_URL for Retrofit, and GET_IMAGE and GET_DOCUMENT for the handlers. The values then live in the build script, per build type or flavor. I prefer that to a Java constant in AppConstant, because a constant can't vary by build.

The Gradle config has to define all three fields for every variant, or compilation fails. BASE_URL must keep its trailing slash, or Retrofit rejects it. Call sites now append "UuId=" directly, so GET_IMAGE and GET_DOCUMENT must end with "?". A test should check that each variant's BASE_URL ends with "/" and that the handler URLs end with "?".